The native ad row in the guide list loads its image through a call chain with unclear single-letter names (t.a(...).a(...).a(...)). Nobody can tell what it does or keep it up to date. It should use the image library's real, readable API, with the ad image still shown as it is now.

When an ad row in GuideAdapter binds, the code first calls nativeAd.sendImpression(context). It then loads the ad image through a chain on a class imported as com.a.a.t: t.a(context), then .a(nativeAd.getImageUrl()), then .a(adHolder.ivAdPrimary). After that it sets the title and installs text. The shape of the chain is probably Picasso's with, load, into sequence: context in, URL in, target ImageView in. So the plain fix is to import com.squareup.picasso.Picasso and call Picasso.with(context).load(...).into(adHolder.ivAdPrimary). I won't switch to a different image loader here, because that would change caching and behaviour just to fix naming. The impression-on-every-bind behaviour and the text setters stay exactly as they are.

Some related things still need a look. The build file must declare the Picasso dependency. The view binding class for NativeAdViewHolder has the same unclear Utils.a calls and should move to Utils.findRequiredViewAsType, keeping the field names and the lowercase ratingbar id in step with the layout. I also want to check how Picasso treats a null or empty image URL from an ad. A test should bind an ad row and confirm three things: the load targets ivAdPrimary with getImageUrl(), the title and installs text are set, and one impression is sent per bind.